If the system recreates the deck recall confirmation dialog, for example after a screen rotation, the host never gets a chance to supply its action. Pressing OK then crashes the app. OK on a restored dialog should simply close it.

DeckRecallDialogFragment keeps its OK action in a lateinit positiveFunc. The host assigns it before showing the dialog. The class comment even warns that the host must assign it before OK is pressed, because reading an unset lateinit throws. That rule can't hold when the fragment manager restores the dialog by itself. It builds a fresh instance with the no-arg constructor, and no host code runs to set the lambda. So the positive button's listener calls positiveFunc() and throws. The fix is to check ::positiveFunc.isInitialized inside that listener and do nothing when it isn't set. AlertDialog already dismisses itself after any button press, so the dialog still closes. I'm not trying to rebuild the recall action from saved state. The lambda can't be serialized, and quietly closing is the honest outcome. The class comment also needs rewriting to describe this behaviour.

A test should build the fragment directly, without setting positiveFunc, and show it. It should then click BUTTON_POSITIVE, let the main looper idle, and assert that the fragment is no longer added, with no exception.